CompanySettingConfigurer, along with other classes in the app, refers to Kotlin runtime types through opaque short names such as o8.k_2 and b8.o_2. Nobody can tell what it implements or returns. It should refer to the real Kotlin standard types so the code can be read and maintained, with no change in behaviour.

CompanySettingConfigurer implements o8.k_2 and sets its local unit to b8.o_2.a before switching on mode. Mode 0 configures the toolbar, and any other mode handles the paperless ActivityResult. From the single invoke(Object) override and the way a unit value is kept around, o8.k_2 is almost certainly the one-argument function interface and b8.o_2.a the Unit singleton. I am swapping these for kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The switch body and what invoke returns stay as they are.

I use fully qualified names and add no imports, which keeps the edit small and matches the sibling classes. FragmentTitleConfigurer gets the same swap. The coroutine classes map h8.i_2, o8.n_2, f8.d and g8.a_2 to SuspendLambda, Function2, Continuation and CoroutineSingletons. Any caller that still passes this class as an o8.k_2 needs a look so it compiles against Function1. A test should check that both modes behave as before and that invoke still returns Unit.INSTANCE.